The episode store contract no longer matches how the drama sync and the screens use it. The diff step's change callback writes merged records through a method named as an insert. Callers also want names for the auto-unlock, starred and load-all queries, a nullable single-drama observer, and a statically callable fetch-and-store helper for Java code. Without this, the implementing DAO and its callers do not line up.

Right now `EpisodeStore` declares `insertEpisodes`. The diff callback's change hook calls it with a slice of `oldList`. That hook really carries a merged drama as its payload and should update an existing row, so I am renaming the method to `updateRecords`. `updateEpisodes` stays for genuinely new ids. `observeDramaEpisodes` currently promises a `Flow<List<DramaRecord>>`, but what callers need is one drama or nothing, so it becomes `Flow<DramaRecord?>`. `updateEpisode` should accept null, matching `setEpisodeLike` and `deleteEpisode`, which already take `DramaRecord?`. `setEpisodeLike` should return `Unit?`, probably because its implementation returns early on a null record.

I am adding `autoUnlockDramas`, `getAll` and `starredDramas` as default members that delegate to `observeEpisodes`, `getEpisodes` and `observeAll`. That gives callers the names they expect without a second query in `DramaRecordDaoImpl`. I am adding `@JvmStatic` to `fetchAndStore` so Java code can call it on `EpisodeStoreHelper` directly. The implementation and every caller of `insertEpisodes` or the list-returning observer still need checking against the new signatures. A test should pin three things: a change payload goes through `updateRecords`, an unknown drama id yields null from `observeDramaEpisodes`, and each alias returns the same data as the method it wraps.